The quiz screen's code is hard to read and easy to get wrong because the views it drives have meaningless positional names: layoutThree through layoutSix for the four answer rows, firstText through fourthText for their badges, textEight through textEleven for the answer texts, textFifteen through textEighteen for the letters, and textTwelve and textThirteen for the question number and question. Nobody can tell which number belongs to which answer without checking the binding constructor. The fields should instead be named for their role in the quiz, per option A–D, so that the quiz logic reads plainly. Behaviour must stay exactly as it is.

QuizActivity drives the whole quiz through a view binding whose fields carry positional names. The four answer rows are layoutThree, layoutFour, layoutFive and layoutSix. Their badge backgrounds are firstText through fourthText. The letter labels are textFifteen through textEighteen, and the answer texts are textEight through textEleven. The question number is textTwelve and the question itself is textThirteen. Every handler depends on these names: onOptionA through onOptionD, resetOptions, enableOptions and disableOptions, highlightCorrectAnswer, animateOptions, the next-question path and the response callback that fills in the first question. Working out that textFifteen goes with layoutThree and firstText is only possible by reading the binding's constructor. The binding class's own comment says as much: the field names don't follow the view IDs.

The fix is to rename the binding fields by their role. Each option gets optionXLayout, optionXBadge, optionXLetter and optionXText for X from A to D. The question fields become questionNumberText and questionText, and the two container layouts become quizLayout and optionsLayout. After that, every use in QuizActivity has to switch over, so a handler for option B only touches option B names. That makes any mix-up between options visible at a glance. I keep the existing logic and ordering exactly as they are: equalsIgnoreCase in the click handlers, equals in highlightCorrectAnswer, submitAnswer before the colour changes, and disableOptions afterwards. This is meant to be a pure rename, and behaviour changes would muddy it.

One alternative the code suggests is to collapse the four near-identical option handlers into a single method driven by arrays of views. That would be a real improvement, but it changes control flow and is a separate step. Another is to rename the view IDs in the layout XML and let the binding follow them. The binding class, though, notes that its field names do not follow the IDs, and the constructor is the record of the mapping. So I change the field names and constructor parameters in the binding and leave the IDs alone. The binding comment gets updated to say the names describe each view's part in the quiz.

The mapping has to be carried over exactly, since swapping any two names would silently break highlighting.
- layoutThree with firstText, textFifteen and textEight is option A.
- layoutFour with secondText, textSixteen and textNine is option B.
- layoutFive with thirdText, textSeventeen and textTen is option C.
- layoutSix with fourthText, textEighteen and textEleven is option D.

I check each replacement against that grouping, and especially highlightCorrectAnswer, where a slip would light up the wrong option.

Beyond this activity, anything else that touches the binding through the old names has to be updated. That includes the binding's constructor parameters and the inflate/bind code that passes views into them, which I need to keep in the same order. Other activities or adapters that use this binding still need a look. Fields that are unrelated to the rename, such as templateView, actionButton, timeText and header, keep their names.

For a test, the compiler catches any name I miss. Beyond that, an instrumented test should pin down behaviour per option. Tapping option A with a correct answer should give optionALayout the correct background and white text on optionALetter and optionAText. A wrong tap on B should mark B wrong and highlight the real answer's views. It should also confirm that the question number and question text fill the right views on load and when moving to the next question.